The custom workout list screen loads its back-arrow icon and its empty-state image through an unclear helper named `h_2.e`, which lives in a `g0` package. Nobody reading the screen can tell what that call does. The screen should load these drawables through the standard AndroidX resources API instead. That keeps the code readable and lines it up with the other activities that load the same icons.

Right now `CustomMyWorkoutListActivity` calls `h_2.e(getResources(), id, null)` in three places. One sets the `ic_left` back-button drawable. The other two pick between `load_img_dark` and `load_img_11` for the empty-state image, based on the "darkmode" setting. The argument shape (resources, id, theme) matches `ResourcesCompat.getDrawable`, so that is what the helper almost certainly wraps. I'll switch the three calls to `ResourcesCompat.getDrawable` with the same arguments, add the `androidx.core.content.res.ResourcesCompat` import, and drop the `g0.h_2` import. I'm doing the direct replacement instead of keeping a local wrapper because the same swap is going into `SelectImageActivity`, and one named API is easier to follow everywhere. Calling `getResources().getDrawable` directly would bring back the deprecated path that `ResourcesCompat` avoids.

The surrounding try/catch blocks stay as they are. The back button still swallows `Exception`, and the empty image still catches both `Exception` and `OutOfMemoryError`, so a failed or oversized decode leaves the view blank as it does today. The null theme argument is also unchanged. Other files may still import `g0.h_2`, so I need to check those before the helper can be considered unused. A test only needs to confirm the right drawable is set for darkmode 1 versus any other value, and that the back arrow gets `ic_left`.